MainTabActivity still calls the update checker, the intent builders and the user preference fields through unclear one-letter method names such as c.b(this), .a() and getValue(). These no longer line up with the readable library and preference APIs the rest of the app now uses. The screen should check for updates, open the settings and disease screens, and toggle the new-mark badge exactly as before, with every call made through descriptive names.

In initView the activity starts the Umeng update check as com.umeng.update.c.b(this). openUserSettings and onBackPressed launch their screens through a trailing .a() on the generated intent builders. The badge check reads the medical-history preference through getValue(). Other classes are moving to the descriptive forms: UmengUpdateAgent.update, start() and startForResult on builders, and get/put/remove on preference fields. So I'll switch this file to UmengUpdateAgent.update(this), .start() and get(). I'm keeping it a pure rename rather than adding wrappers, so behaviour stays identical. The badge logic, the pendingDisease handling and currentTab = 1 stay untouched.

MainTabPreDrawListener reads the same preference through the same accessor, so it has to move to get() too. Otherwise the two badge checks would use different APIs. I'll grep the project for leftover getValue() calls and one-letter builder calls, because any missed caller probably won't compile once the old names are gone. A test should pin down that the badge is VISIBLE when the user is logged in and the medical history is non-blank, and that back navigation with a pending disease opens DiseaseMainActivity and clears pendingDisease.